The sheet class is named IK, an unclear name that says nothing about what it is, even though its own doc comment calls it "a sheet of a book". Code and tests that use it are hard to read. It should carry a name that says it is a sheet, everywhere it is used, with no change in behaviour.

Today GRObject imports R.IK, stores the drawing's owning sheet in a field of type IK, and sets it in the constructor through IK.fromDrawingClient(shape.m_dg.getClient()). The copy path also reads src.client into a local IK before it builds a CopyInfo. The class describes itself as a sheet of a book, and several callers already name their variables sheet, so the type name is the odd one out. I am renaming the class itself to Sheet rather than wrapping or subclassing it. A wrapper would split identity, and code such as getSheetAPI returns the sheet itself and fromAPI hands back its argument.

The rename has to reach every reference in the same step: the class, its constructor, the static fromDrawingClient and fromAPI, the DrawingClient.m_sheet field, the RZ.getSheet signature, CopyInfo's constructor, Region, chart and text-box readers, controls, and tests such as UJTest. Other users probably remain, so a full search for IK still needs doing. Nothing here changes behaviour, so the check is a build that compiles and the existing tests passing unchanged.